The second grid variant of the What's Hot screen, WhatsHotFragment2, is wired to the same view model that the original What's Hot screen uses. It should use its own view model, so the grid variant's state and behaviour stay separate from the original screen.

Today WhatsHotFragment2 extends BaseWhatsHotFragment with CardGridBinding2 as the binding and WhatsHotViewModel as the view model type. Its viewModel property is resolved through Koin with viewModel<WhatsHotViewModel>(), and the same instance is returned from getBaseViewModel. The binding and layout are already specific to this screen, but the view model is not. I need to change both the generic type argument and the Koin lookup to WhatsHotViewModel2. If I changed only one, the types would no longer match what the base class expects.

Nothing else in this file should need to change. getBaseViewModel returns BaseViewModel, so that only works if WhatsHotViewModel2 extends BaseViewModel. BaseWhatsHotFragment probably has a bound on its view model type, which the new class also has to meet. I still need to confirm that WhatsHotViewModel2 exists and is registered in the Koin module. Otherwise the lookup fails at runtime. I also need to check that any members this fragment calls on viewModel exist on WhatsHotViewModel2. A test should check that the fragment resolves WhatsHotViewModel2 from Koin and that getBaseViewModel returns that same instance.